PdfViewActivity keeps its own hand-maintained flag to remember whether it has been destroyed, and its download callbacks consult it. This duplicates state the Activity framework already tracks. The screen should instead rely on the Activity's own destroyed status, with the same behaviour as today.

Right now the activity keeps a private boolean `destroyed` and sets it at the start of `onDestroy()` before calling super. The `RemoteFileDownloadTask` callbacks, `onSuccess` and `onFailure`, check it: if the screen is gone they delete the file at `PdfViewActivity.this.filePath` and return early. This reimplements what `Activity.isDestroyed()` already reports. It is one more field to keep in sync, and it is easy to forget if `onDestroy` is ever reordered. I'll drop the field and its assignment and have both callbacks call `isDestroyed()` directly.

The edge case is timing. `isDestroyed()` presumably turns true once the framework's `onDestroy` has run, not at the moment the override starts. A callback landing in that narrow window would see false where the old flag saw true. That is probably harmless if callbacks arrive on the main thread, which I should confirm for `RemoteFileDownloadTask`. I also need to check the minimum API level, since `isDestroyed()` needs API 17. A test should verify that a callback arriving after destruction deletes the file and does nothing else.